The Pangolin native feed express adapter reads its ad parameter object under names that no longer match what the other native adapters use. The category lookup, the source name passed to the CTA label helper, the source name checked against the native config, and the duration sent with the event fired right after showTime is set all use different names from their siblings. The adapter should read the same shared category, source name and show-duration values as the others, so that labels, click areas and reported timings behave consistently across ad networks.

Right now this adapter pulls three pieces of data from mBaseAdParameter under names of its own. It picks the AdCategory from adCategory and falls back to AdCategory.SMALL when that is null. It passes adLabel to AdTextHelper.showLabel and also checks adLabel against PrefsConfig's native config to decide isControl in setCTAViews. In the callback that stamps showTime with SystemClock.elapsedRealtime(), it hands getInstallDuration() to RequestEventBuilder.setup with ContextInfo.hint. The other native adapters (Kwad, the Pangolin draw adapters, JD, GroMore) are moving to one vocabulary: category, sourceName, getShowDuration and getDownloadDuration. This file should follow the same names and not keep its own aliases.

I'm swapping names in place instead of adding a mapping layer, because every sibling reads the same fields straight off mBaseAdParameter. Pointing this file at category, sourceName and getShowDuration keeps the label text and the config lookup keyed on one identifier everywhere. The duration change matters most. The event fires at the moment showTime is set, so the duration reported with it should be the show duration and not an install duration. The SMALL fallback for a null category stays the same, and so do the null check on mBaseAdParameter and the empty-config shortcut in setCTAViews. I still need to confirm that the parameter class actually exposes category, sourceName and getShowDuration with the types these call sites expect.

Edge cases: sourceName may be null, and then the contains call on the native config string would throw. The old adLabel had the same risk, so this is worth a look while I'm here. For tests, I want to pin down that a null category still yields SMALL, that isControl turns true when the config contains the sourceName, and that the event sent at show time carries getShowDuration's value.